ShortSortedFifoBuffer's CREATOR is an instance of chart.g_2 picked by the bare index 6. That ties the series class to an unclearly named multi-purpose creator and a magic number. Each series class should declare a creator that plainly belongs to it and builds arrays of its own type.

Right now CREATOR on ShortSortedFifoBuffer is new g_2(6), and the class imports chart.g_2 only for that. The int argument probably picks a branch inside g_2, so what the creator does for this class depends on a case number in a distant file. Other series classes have the same pattern with d_2, f_2, IndexedParcelCreator and ParcelCreator under their own indices. I am replacing all of them with a single small creator in app.series. It keeps the Class it was given, returns null from createFromParcel, as the series cases of the chart creators already do, and uses Array.newInstance on that Class in newArray.

I am not adding another case to one of the switch-based creators, because that keeps the index coupling I want to get rid of. Passing ShortSortedFifoBuffer.class does not depend on any ordering. The chart.g_2 import goes away. I still need to check whether g_2 case 6 is used anywhere else before I trim it.

A test should check that newArray(n) returns a ShortSortedFifoBuffer[] of length n, and that createFromParcel returns null.